When a command is queued while the queue is disconnecting the pump after running out of work, a second worker can start and talk to the pump while the first is still disconnecting it. After a failed connection, the queue may also stop running later commands. Commands should run one worker at a time, and nothing queued at any moment should be stranded.

Right now `next()` clears `thread` as soon as `queue.poll()` comes back empty, and only then does `run()` call `pump.disconnect("Queue empty")`. The enqueue side probably starts a new thread whenever `thread` is null. So a command arriving during the disconnect gets a fresh worker that may connect while the old one is still disconnecting. There is a second problem on the failure path. When `connect` fails, `run()` returns without disconnecting and without clearing `thread`. If enqueueing really does check `thread`, later commands would then sit unrun; that still needs a look.

I'll make polling and ending separate steps. `next()` only polls. A new synchronized `ended()` clears `thread` only if the queue is still empty after the disconnect; otherwise the same worker goes round again. A failed connect now breaks out of the inner loop, so it also disconnects and passes through that check. The failed connect probably cancels the waiting commands, so the loop should then end. A test should queue a command while the fake pump is disconnecting and check that it runs on the same worker with no overlapping connect. It should also check that a command queued after a failed connection still runs.